The GDPR country check treats users in Norway and Iceland as outside the zone, even though both are in the European Economic Area and GDPR applies there. Those users should get the same consent handling as EU users. A test should keep this from regressing.

LyUtils.isGDPRZONE returns false for null or empty input and otherwise looks for the upper-cased code in gdprCountryCodes. That list covers EU members, their territories, Switzerland and the small European states, but it lacks NO and IS. So a Norwegian or Icelandic user is treated as non-GDPR. The fix is to add those two codes to the array rather than special-case them in the method, so the list stays the single source of truth. I also want toUpperCase to use Locale.US. A plain toUpperCase follows the device's default locale, and under a Turkish locale "is" would become a dotted capital I and would never match "IS".

In the existing LibraryPiecesTest I add a test that checks a lowercase "no" and an uppercase "IS" both return true. This covers the new entries and the case folding. It also checks that "US" stays false, so the method isn't simply returning true for everything.